A saved-reports list that streams through the store never refreshes after the app marks its cache stale. After a report is saved or deleted, going back to the list still shows the old set of reports. The list should fetch again whenever its cache expires, and the store's own write must still not send it into a loop.

Right now emitResultOfSource takes only the first value of fetchOverride with take(1). It feeds that value into transformLatest as the expiry flag, so it decides just once whether the cached request also fetches. That was deliberate. Writing fresh data probably makes fetchOverride emit again, and reacting to every emission would restart the stream on each write. But clearing the cached copy after a save or delete also emits, with true, and take(1) drops it. So the list stays stale until the screen is rebuilt. Dropping take(1) and passing every value through would reintroduce the restart on write.

So I keep the first value whatever it is, and after that I let through only true values. I do this with withIndex, a filter on index 0 or value, and then a map back to the Boolean. A later false never restarts the stream. A later true does, and transformLatest cancels the old stream and issues a cached request that also fetches. A null fetchOverride still falls back to flowOf(false). One edge case: repeated trues each trigger a fetch. That seems acceptable, since each one means the copy was cleared again. The tests should check that the saved report shows up in the list after saving, and that the deleted one is gone after deleting.